Some inline comments in the room-selection window for the preparation room (and in other GUI classes) are in English, while identifiers, Javadoc and user messages are German. Translate these comments into German, keeping their meaning, so the codebase reads in one language for its maintainers.

In GUI_VBRaumWaehlen three inline comments are English. One explains that the combo box lists only rooms already in use, which is why it is editable for a new room. One marks the split string as the "tag#raum" of the planner column. One notes that getPruefungAusZelle returns null for an empty cell. Everything else around them, such as the Javadoc, identifiers and dialog texts, is German. I want the same wording style as the sibling windows (GUI_VorsitzWaehlen, GUI_PruefungChange, GUI_PruefungAdd and others), so the shared phrase becomes "tag#raum der Planerspalte" everywhere.

This is a comments-only change. The addItem calls, the loop over spalten and zeilen, and the null check before setVBRaum stay exactly as they are, so behaviour cannot change. There is nothing for a test to pin down beyond the code still compiling. The only real risk is a translation that drifts in meaning, for example losing the "null" case, so each German comment must keep the same facts as the English one.